When the video thumbnailer fails to produce the expected number of thumbnails, or the series creation throws, the per-run temporary thumbnail directory is left behind on disk. Failed runs should clean up after themselves so that repeated failures don't accumulate stale temp directories.

Right now the method calls calculateThumbnailTempDir and then createThumbnailSeries with the expected count of rows times cols. If that call throws a RuntimeException, it escapes with the temp directory still on disk. If it returns null (a missing file) or a list shorter than expected (an empty list means parsing failed), we log the FAIL message and return false, again leaving the directory and any partial thumbnails behind. The success path probably cleans up later, but neither failure path does.

I'll wrap only the createThumbnailSeries call in a try/catch for RuntimeException. The catch calls FileUtils.deleteRecursively on tempDir and rethrows, so callers still see the same exception. I'll also call FileUtils.deleteRecursively in the count-mismatch branch before returning false. I catch RuntimeException and not a wider type so checked-exception behaviour stays as it is. I still need to check that deleteRecursively copes with a directory that was never created and does not throw on its own. A test should force both failure paths and check that the temp directory is gone afterwards.